The billing history list's click handler extends the raw Lambda type, which leaves its return type unchecked and probably triggers raw-type warnings or build failures. The click wiring should state its Unit result explicitly, so the adapter builds cleanly and is type-checked.

In onCreateViewHolder, BillingHistoryAdapter inflates either the extended or the normal payment history item layout. It then declares a local class, ItemClickFunction, that maps a clicked adapter position to its billing history item. The class extends the raw Lambda and implements Function1<Integer, Unit>. Lambda probably carries a type parameter for its result now, and the raw use drops it. The boxed invoke that Function1 requires then cannot be checked against Unit.

The fix is to parameterize the superclass as Lambda<Unit>, matching the Unit result already declared in Function1<Integer, Unit>. I prefer this over suppressing the warning, because suppression would hide a real mismatch. The boxed-to-int forwarding and the layout choice stay as they are. Other subclasses of Lambda in the project probably need the same treatment, and I still need to check them. A test should confirm that clicking an item still delivers the item at that position.